The appointment-alarm notification builds its programme title through RfDataManager, but forenotice work (related programmes, cached schedules by channel) is moving onto ForenoticeDao. The notice text should come from the same forenotice data layer so programme names are handled in one place.

In AppointAlarmReceiver, when the forenotice has a non-empty pn, the notification text is built by formatting fore_appoint_notice with RfDataManager.getInstance(context).formatProgrammeName(fore.getPn()). Otherwise it falls back to fore_appoint_notice_default. Elsewhere, FavTvForenoticeCacher now asks ForenoticeDao for related forenotices and for cached forenotices by date and channel, so forenotice queries are gathering on ForenoticeDao. This receiver is one of the remaining places tied to RfDataManager just to clean up a name.

I'll switch that one call to ForenoticeDao.getInstance(context).extractForenoticeName(fore.getPn()), which probably needs to exist on ForenoticeDao. I still need to check that it gives the same display name as formatProgrammeName did, including for a name with nothing to strip. The null and empty pn guard, the default string and the RemoteViews wiring stay as they are. A test should check that a pn with extra decoration produces the same notice text as before, and that a null or empty pn still shows the default text.